The "Order type" property on the Pay now analytics events ("Pay now prompt shown" and "Tapped Pay now") currently reports a Kotlin enum constant name. It should report the order type's stable identifier instead, so dashboards get consistent values that match other events and survive enum renames.

Both trackPayNowPromptShownWithScreen and trackPayNowTapped build the "Order type" property from OrderKindMapper.toOrderTypeFromGroup(...).name. That gives the enum constant's source name, which is a code detail. It can change under refactoring and probably differs from the identifier used elsewhere in tracking. The order type already has an id, so I report that in both events. I don't add a new mapping function or a lookup table. Only the value changes: the key "Order type" stays the same, and "Order status" still uses orderStatus.name. I am not changing that one because this task is about order type only.

I still need to check that id exists on every order type the mapper can return and that it is a string, or at least something that tracks cleanly. I should also warn analytics consumers that the reported values will shift. A test should pass a known order group to each function and assert that the tracked "Order type" equals that type's id, not its enum name.